The song screen has three small problems. Pressing Next (or any action that isn't Done) on the table-length or insert-bar fields can crash, because those editor actions may arrive with no key event. When confirming a repeat bar past the end of the table, the table grows on screen, but the saved song keeps the old length. Picking a demo song whose name contains a quote finds nothing. Editor actions other than Done should simply do nothing, the extended length should be saved, and every listed demo should load.

Both editor-action listeners in SongControl check `actionId == IME_ACTION_DONE || keyEvent.keyCode == KEYCODE_ENTER`. When the IME sends Next, the action id isn't Done, so the second check runs. The key event is null for IME actions, so reading keyCode throws. A null-safe `keyEvent?.keyCode` makes that comparison false. Next then falls through and changes nothing, while Done and a real Enter key behave as before. I'm keeping the condition otherwise the same rather than restructuring the listeners.

In the repeat-bar confirm path, when `repeatBar > tableBar`, the code raises `activity.tableBar`, updates the field and rebuilds the table. It never copies the new value into `activity.songInfor.tableBar`, so a save afterwards would probably write the shorter length. The delete path in the activity copies both bar values into songInfor for exactly this reason. I'll do the same here, assigning songInfor.tableBar right after tableBar, and leave the repeatBar handling as it is.

The demo spinner currently escapes the chosen name with JsonKeys.jsonEscape and binds that to a `name = ?` query. The existing comment already says this only matches if the stored names are escaped the same way. A name holding a quote probably isn't stored escaped, so the bound string differs and the row isn't found. Since the query uses a bound parameter, no escaping is needed. Binding the name exactly as the list read it from the table should match whatever is stored. That leaves the JsonKeys import unused, so it goes. Position 0 stays the placeholder, and the null return for a missing entry stays too.

Tests should pin down three things. First, calling onEditorAction with IME_ACTION_NEXT on the insert field neither crashes nor changes repeatBar or tableBar. Second, a demo whose name contains a quote loads. Third, it's worth checking that after confirming a repeat bar beyond the table, a saved and reopened song keeps the longer tableBar. The other files are already handling empty delete and join fields and the repeat-bar shift on delete, so those tests sit alongside this change.